The phone-music tests each repeat the same setup: install the fake media store, add the Alpha/Beta/Gamma songs, scan them into the music loader, and bind a NatureService over them. Drift between those copies would break tests quietly, so the library and service setup should live in one shared place.

In SubPhoneMusicFragmentTest's setUp I install MusicStore and add three songs: Alpha by Ann at 200000 ms, Beta by Bob at 180000, and Gamma by Cid at 240000. Then I have MusicLoader scan them and build a NatureService through Robolectric to get its NatureBinder. NatureServiceTest does the same thing line for line. Both suites assume the same library, so a change to one song or to the scan step would have to be repeated by hand, and if one copy gets missed the two suites end up checking different states.

MusicStore already owns install() and add(), so it is the natural home for a helper that takes the Application, runs the whole sequence, and returns the binder. The fragment test keeps registering that binder with shadowOf(app).setComponentNameAndServiceForBindService itself, because only that test needs it. NatureServiceTest then no longer needs its Robolectric import. The order matters: install clears the song list before the adds, and the scan has to run before the service is created. Both suites should pass as they do now.